The JSON model classes, Broadcast among them, map their fields to JSON keys through an in-house annotation with an unclear name, zah. Its one attribute is also oddly named, RemoteActionCompatParcelizer. This makes the field-to-key mapping hard to read and ties the models to a private type instead of the Gson library the parser already builds on. I want every annotated model field to carry its JSON key through Gson's standard field-naming annotation and its value attribute. Each field must keep exactly the same key string, so that deserialization of broadcasts, programmes, channels and recordings behaves as before.

In Broadcast, every field read from JSON has the imported o.zah annotation with its key in the RemoteActionCompatParcelizer attribute. The fields are channelID, certificate, channelName, channelNumber, description, endTime, id, logo, packshot, record, startTime, strapline, title and isWatchable. mRecordingStatus has no annotation, so the parser presumably leaves it alone. The same pattern runs through RecordingRequest, Programme and its nested ChannelListings and Catchup, TvChannel, ProgrammeResponse, AppConfig and AuthToken. It is cleaner to do the sweep across all of them at once than to convert one class.

I am moving to Gson's SerializedName, so in each file I swap the o.zah import for com.google.gson.annotations.SerializedName. Some files sit in package o and have no zah import today. For those I only add the new import. At every use site the key moves into the value attribute, and every string stays character for character the same.

I have not renamed the annotation at the use sites yet, so they still read zah. Once the o.zah import is gone, I need to check how zah resolves in each package before I trust the build. I also need to confirm that GsonParser honours the standard annotation, which probably means it uses a plain Gson instance without a custom naming strategy.

Parcel layout, the unannotated and transient fields, and the final fields mChannelNumber and mWatchable all keep the same declarations. A test should deserialize a Broadcast JSON sample and assert that every mapped field is populated, including the Date fields, the record map and the final int and boolean. A second, similar check should round-trip a Programme with its nested Catchup.